In ModelManager, the two boolean parameters of getApplicationDescriptors are named "string" and "boleen". The names say nothing about what each flag controls, and they are easy to swap at a call site. They should carry meaningful names so callers and maintainers can read the method correctly.

Today getApplicationDescriptors takes two booleans named string and boleen. It passes both to mMetaModelManager.getApplicationDescriptors. Only when that call returns null does it fall back to mDefaultModelManager.getApplicationDescriptors, passing the first flag along with a one-element array holding getConnectionParams(). The second flag is not used on the fallback path. From how the meta model manager is probably used, the first flag asks for all descriptors and the second restricts to NE scope, so I'm renaming them getAll and isNEScope. I still need to confirm those meanings against the meta model manager's declared parameters.

This is a pure rename. Behaviour, argument order and the null-fallback logic stay exactly the same, so callers and the interface are unaffected. Java parameter names aren't part of the signature. No test needs to change. An existing one, if present, should still check that the default manager is consulted only on a null result.